Several Robolectric test classes each carry their own private helper for finding a popup view inside an activity's content view. In RepairingPopupTest it is a recursive search hard-wired to RepairingPopup. In OnceGuardTest it scans only the direct children for RatePopup. In RewardUnlockTest it is a generic public finder. These copies drift apart and behave differently. The tests should share a single generic view-lookup helper, so popup lookups behave the same everywhere and are maintained in one place.

Right now RepairingPopupTest defines a static find(View) that walks the view tree recursively. It returns the first RepairingPopup it meets, and every call site passes home.findViewById(android.R.id.content). OnceGuardTest has findRatePopup, which only looks at the immediate children of the content view, so it would miss a popup nested one level deeper. RewardUnlockTest has its own public generic find(View, Class). HomeAndRepairTest already has package-private find(View, Class) and find(Activity, Class), and the second one resolves android.R.id.content itself. That makes it the most complete version, so I'll make both of its overloads public and use them as the one shared helper.

In RepairingPopupTest I'll statically import HomeAndRepairTest.find and replace each call with find(home, RepairingPopup.class). That covers the initial lookup, the assertSame after the accelerate toast, and the assertNull after "no thanks". Then the local helper and the View/ViewGroup imports can go. OnceGuardTest and RewardUnlockTest get the same treatment. RewardUnlockTest's callers presumably already use the (View, Class) form, but I still need to check that every call resolves to the new import, as well as any other file that referenced RewardUnlockTest.find.

One behavioural change to watch: RatePopup lookups become recursive instead of direct-child only. That finds strictly more, so the existing assertNull checks should still hold as long as no RatePopup lingers deeper in the tree. The tests themselves pin this down: the popup has to be found after its trigger click, the same instance has to survive the guarded click, and it has to be gone after dismissal.